The category message row in the customer-service chat misbehaves. It fails when the SDK options have not been set. While a choice is pending, its picker dialog can pop up again each time the row is redrawn. It should tolerate missing options and offer the dialog only once, so users are not interrupted repeatedly.

Today `CategoryHolder` reads `UnicornSdk.getOptions()` and dereferences `categoryDialogStyle` straight away. When no options are configured, that throws, so I treat null the same as a style of 0 or less: no dialog, only the inline list. The dialog is currently gated on `isPending() && !isSubmitted()`. That stays true for as long as the user hasn't picked anything, so every rebind re-shows the dialog. I'll gate it on the attachment's `isDialogShown()` instead. I still need to check that the attachment sets that flag when the dialog is displayed and that it survives message status updates. The comment about "none has been submitted" should probably be reworded to match.

`ClickableListHolder`'s callbacks are being renamed alongside this. `RobotEvaluationHolder` is moving too. So here `bindOption` becomes `bindItemText` and `onOptionClick` becomes `onItemClick`, with unchanged bodies: set the name, call `submitCategory`. A Robolectric test should cover three things. Null options must produce no dialog. Binding a pending category twice must show the dialog once. Clicking an item must still submit that category.